The utility file imports a class named `d_2` from the appcompat package and declares its `lifecycleOwner` extension on that type. That name is not the real activity class, so the code is confusing and probably does not resolve. The extension should apply to the standard appcompat activity so that callers can use it.

Right now the file imports `androidx.appcompat.app.d_2` and defines `internal val d_2.lifecycleOwner: LifecycleOwner` with a getter that returns `this`. The getter only works if the receiver is itself a `LifecycleOwner`. The unclear name `d_2` hides what the receiver is meant to be, and it probably does not match any public appcompat class. The receiver that fits is `AppCompatActivity`, which is a `LifecycleOwner`, so returning `this` stays valid. I'll change the import and the receiver type to `AppCompatActivity` and leave the getter as it is. I won't widen the receiver to `ComponentActivity` or a generic `LifecycleOwner`, because that would change the extension's scope beyond fixing the name.

Other places that reference `d_2` probably need the same rename, so I should search the project for it. Nothing here changes behaviour. The check that matters is that the file compiles and that calling `lifecycleOwner` on an activity returns that same activity.